The location code in the city-selection screen asks the AMap location manager for updates using a bare "lbs" provider string. It also writes the user's city, latitude and longitude to preferences using hand-typed file and key names and a bare 0 mode. The same names are spelled out again in the index screen, and the update-version preferences are handled the same way in the main screen. A typo in any one copy would quietly split or lose saved location data. The provider request and the preference names should each be defined in one place, so every screen reads and writes the same data.

Right now CitySelectActivity calls requestLocationUpdates with the literal "lbs" in two places: when it first creates mAMapLocManager, if Utils.hasLocationServer is set, and again in onResume when location has not yet been updated. In the location callback it opens getSharedPreferences("location", 0) and writes "city", "latitude" and "longtitude". IndexActivity repeats those literals in its own callback. Nothing checks that the two screens agree, so the risk is drift. If one screen misspells a key, or someone later "fixes" the longtitude spelling in only one file, the other screen reads stale or empty values with no error.

For the provider, I'll use the SDK's own LocationProviderProxy.AMapNetwork constant instead of the hand-typed string. That ties the request to whatever name the library defines. I'm assuming it maps to the network provider "lbs" was meant to select; that needs a quick check against the SDK. For preferences, I'm putting the file name and keys into a shared Configs class in utils: LOCATION, LOCATION_CITY, LOCATION_LATITUDE and LOCATION_LONGTITUDE, plus UPDATE, UPDATE_Att_URL and UPDATE_CITY_URL for MainActivity's version tracking.

The constant values must stay exactly "location", "city", "latitude", "longtitude", "update", "update_attraction_url" and "update_city_url". The misspelling stays too, or data already saved on devices would be orphaned. Swapping 0 for MODE_PRIVATE changes nothing at runtime, since they are the same value, but the intent is clearer. IndexActivity and MainActivity need the same substitution and the import. A test should write location through one screen and read it back by the Configs keys, and should assert that the constant strings match the old literals.